The tests and callers still create and complete futures through the opaque X1.b_2 helper. They use calls like a(...) and b(...), which hide what is going on. These should use the standard AndroidX callback-to-future API by its real names, so readers can tell how futures are made, completed and failed.

Right now this test builds its future with X1.b_2.a, passing a ChannelCallbackHandler that wraps a d_2 and the queue. It then completes the queued request by calling b("img") on the completer field a. After that it checks that the future is done and that its toString names submitStillCapture. The X1.b_2 names are unclear, and the shared dispatcher class already moves to CallbackToFutureAdapter.Resolver, with attachCompleter taking a Completer. So the handlers here are probably resolvers of that type too, and the test should call CallbackToFutureAdapter.getFuture and complete with set.

I keep the test's shape as it is. I only swap the factory call, swap b for set, and add the import. The other test files and the runnable change in the same way, with setException in place of d and ListenableFuture in place of d_2. It still needs a look whether the completer field a on y.E_2 is typed as a Completer, so that set compiles. The assertions should keep pinning that the future completes once set is called and that its label keeps the submitStillCapture tag.